The capping display calls the embedded-content manager and the user-settings service by those services' own method names. We want it to use names belonging to the capping feature, so those services can evolve without touching this code. Behaviour must stay exactly the same.

Right now `showCappingDialog` opens the capping HTML with `embeddedContentManager.openEmbeddedContent(moduleConfiguration.cappingEmbeddedContent())`. It resolves the icon colour with `ColorHelper.resolveColor(it, userSettingsService.getEffectiveTheme())`. Both calls reach straight into the other services' APIs. I could rename those methods on the services themselves, but that would probably affect every other caller. Instead I am adding capping-package extension functions that delegate one-to-one: `openInputStream` wraps `openEmbeddedContent`, and `getNightModeToClassName` wraps `getEffectiveTheme`. The helper then calls only these. The second name reads oddly for what it returns, the effective theme. Its doc comment should state that plainly, and I'll leave the name as the new file defines it.

Because the wrappers only delegate, the edge cases stay the same. An exception from opening the stream is still caught, logged and turned into null. A null `webviewContent` or a null colour still yields a null `iconColor`. A test should pin down that the stream is requested for the `cappingEmbeddedContent()` name and that the colour is resolved against the effective theme, just as before.